The device already keeps the news articles a user has read and their favourites, so these lists work without the server. It has no way to show a user the article translations they wrote. Translations are now being kept locally per article and language, with their authors. A user's translation history should be available from this store too: how many translations they wrote, and the articles behind them, newest first and in pages.

NewsOfflineDB currently offers static DBFlow queries over SeenNewsItem and FavoriteNewsItem only. The new `news_translation` table is now registered in NewsOfflineDB_Database. Each row's TEXT key `id` joins the article id and the language code with "|". `authors` holds author ids in the form ",12,34,", and `date` is epoch milliseconds. So I need two queries filtered by author. Matching with a LIKE on "%," + userId + ",%" relies on the surrounding commas so that user 1 does not match 12. Matching on `id` or parsing the json is not an option, because authorship lives only in `authors`. The count is a selectCountOf with that filter, cast to int. It counts kept translations, meaning article and language pairs, not distinct articles, and I will document it that way.

For the list, I order by `date` descending and page with limit and offset. Then I cut each key at its last '|' to get the article id. Cutting at the last '|' rather than the first keeps this correct if an article id itself contains '|'. An article translated into several languages yields several rows, so I skip ids already collected. That means a page can return fewer ids than `limit`. Because this deduplication happens only within one call, the same article could still show up on two pages. A test should pin down the author match (12 versus 1), the newest-first order, the collapsing of language rows within a page, and what happens across page boundaries. The callers that fetch the articles for these ids still need a look.